The constructor that wires up the ad component's providers passes the shared executor providers into a dozen listener and entry factories through raw `(Provider)` casts. The casts make the compiler drop generic checks at each call. This produces raw-type and unchecked warnings, and it would let a mismatched executor type slip through unnoticed. I want these factories to receive the executor providers with their real types, so the compiler checks each call. The wiring and runtime behaviour should not change: the same executor instances, the same factories and the same caching.

Today the constructor builds the graph step by step. Many of the listener and entry factories take an executor provider as a constructor argument. `ClickHandlerFactory` gets `BackgroundExecutorProviders.INSTANCE`. The state listener factories for impression, load and exposure, the presenter entry factories for tap, event, load and lifecycle, the monitor load and show entry factories, the load-start load and render entry factories, and `VideoEntryFactory` all get the local `executor`. That local is typed `ExecutorProvider` and holds `ExecutorProviders.INSTANCE`. Every one of these arguments is wrapped in a raw `(Provider)` cast before it is passed in.

A raw cast throws away the generic parameter, so javac cannot check that the argument is a provider of the executor type each factory expects. It warns at every site instead. This is more than noise. If one of these factories expected a different executor flavour, the cast would hide the mismatch, and it would only surface later, at runtime, as a `ClassCastException` inside `get()`. The casts look like they were added to satisfy the compiler rather than because the types really differ. `ExecutorProvider` and the background executor provider are probably already typed as providers of the right executor, or the factory constructors take those concrete types directly. Before relying on that, I still need to check the declarations of `ExecutorProvider`, `BackgroundExecutorProviders` and each factory's constructor parameters.

The fix I want is simply to pass `executor` and `BackgroundExecutorProviders.INSTANCE` as they are and let the compiler verify them. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` or `("rawtypes")` to the constructor. That only silences the warnings and keeps the blind spot. Another is to cast to a parameterised type such as `Provider<Executor>`. That is still an unchecked conversion, and it just moves the guess into the cast. If some factory's parameter type does not line up, the right fix is that factory's signature, not a cast at the call site.

I am leaving the rest of the constructor alone. The `factory` reuse pattern stays, and so does the `instanceof SingletonProvider` wrapping. Some providers stay unwrapped on purpose: `presenterTapEntryProvider`, `presenterEventEntryProvider`, `loadStartLoadEntryProvider`, `presenterLoadEntryProvider`, `videoEntryProvider`, `loadStartRenderEntryProvider` and `presenterLifecycleEntryProvider` are each assigned without a `SingletonProvider`, as the comment on the tap entry explains. The `SetFactory.newBuilder` counts and the order of assignments also stay as they are, since several comments depend on that order. `ExecutorProvider executor = ExecutorProviders.INSTANCE;` remains the single source for all the foreground entries.

Edge cases are mostly about compilation. If any factory declares its executor parameter as a raw `Provider` or as a different generic type, removing the cast will either still compile or fail loudly. A loud failure is the useful outcome. The object passed at runtime is identical before and after, because a cast on a reference changes no value. Other call sites that build these same factories elsewhere may still carry the same casts and would be worth a look, though they fall outside this constructor.

For testing, the main check is that the project compiles without rawtypes or unchecked warnings on these lines. A behavioural test should confirm that the built component still hands the same executor instance to each entry. A good case is that a tap, load or exposure listener obtained from the component dispatches on the `ExecutorProviders` executor, and that the click handler dispatches on the background executor. The test should also confirm that the cached sets, such as the load-start set shared by the load and render entries, still return the same instance across `get()` calls.